WorkspaceFragment and the other binding-based fragments are typed against a presenter base class named d_2, imported from the androidx.viewpager2 widget package. That name says nothing about its role and sits in a library package. The presenter type should be clearly named and located in the app's own base package.

WorkspaceFragment extends BaseBindingFragment with FragmentWorkspaceBinding as the binding and d_2 as the presenter type argument. The import pulls d_2 from androidx.viewpager2.widget. Yet BaseBindingFragment, BasePresenterActivity and presenters like PostEditPresenter all treat it as the shared presenter base. The unclear name and the misleading package make the presenter hierarchy hard to follow. I'm moving the whole hierarchy onto app.base.BasePresenter, so this fragment's import and type argument have to follow. It has to match BaseBindingFragment's new bound of P extends BasePresenter, or it won't compile.

The edit here is just the import and the generic argument. The tab logic and DEFAULT_TAB_INDEX don't change. The real coordination is project-wide. Every fragment, activity and presenter that names d_2 has to switch in the same step, and any remaining references to d_2 in the unshown files still need a look. The main check is that the build compiles. A quick run of the workspace screen, switching between the videos and designs tabs, would confirm nothing depends on the old type at runtime.